Photos can be lost when image zipping fails. The originals are deleted even if the zip was never finished, and a failed run leaves a partial archive behind. Streams in the zip, unzip, extract, log-append and zip-inspection code are not closed when an error occurs, so file handles can leak. The upload ID taken from each zip's name is read from the wrong part of the path. A single failed copy stops the gallery copy for every remaining photo. I want originals kept until their archive is actually in place, failures logged, and all streams closed every time.

Right now verificaImageForZIP builds each batch into a ".part" file with createZipImages and then renames it to the real .zip. It ignores the result of renameTo. The call to deleteFileFolderImageAfterZip sits in a finally block, so the source photos are removed even when createZipImages throws an IOException or the rename fails. That is the real data-loss path: a full disk or a read error wipes the images and leaves, at best, a truncated ".part". I will add a per-iteration flag, zipCompleto. It is set from the renameTo result, and the finally block deletes only when the flag is true. On IOException I also delete the ".part" file. createZipImages opens it with FileOutputStream in append mode, so a leftover would probably have the next attempt write onto garbage.

The second problem is stream handling across the file. createZipImages, the unzip routine, the single-jpg extraction, containsImage and the two log-append helpers all close their streams by hand at the end of the happy path. Any exception thrown partway skips those close calls. In createZipImages that also means the ZipOutputStream is never finished, so the central directory is never written. I will move each of them to try-with-resources, including the per-entry FileInputStream and BufferedInputStream inside the zip loop and the per-entry output streams in the unzip loop. In containsImage the early return on finding a ".jpg" entry currently closes both streams by hand. With resources, the return can stay as it is and closing still happens. I could have added finally blocks with null checks, but that is noisier and easy to get wrong with the nested streams.

containsImage also swallows IOException with only printStackTrace. Other code probably uses it to decide which zips to report, so a corrupt zip quietly counts as "no images". I will keep returning false but add a log line, gated by isChklog like the rest of the file, naming the file and the message.

The SID extraction splits listaZip[i].toString() on "_" and takes index 1. toString() returns the full path, so any underscore in a parent directory shifts the index. I will split getName() instead and take index 2. That index assumes the SID comes after the second underscore in the zip file name. I need to confirm this against the place where zip names are built before I rely on it. If that naming code differs, this would silently pick the wrong token.

In the gallery copy method one try wraps the whole loop over lisyFoto, so the first failing copy abandons every photo after it. I will move the try inside the loop. Each file then fails on its own, and the catch logs which file could not be copied.

For tests, I want to force createZipImages to throw, for example by passing a path it cannot write or a source that fails on read. Then I can check that the source jpgs still exist and no ".part" remains. A successful batch should leave a valid .zip and no originals. containsImage should return false without throwing on a corrupt file and should return true for a zip holding a jpg. The SID parsing needs a test with a zip name in the real format placed under a directory whose name contains underscores. The copy loop needs one unreadable file among several, and the others must still arrive.